Several parameters in the special-recipe helper have names that say something different from what the code does, and that makes callers easy to misread. The flag on `getNetwork` is called `rsLoaded`, but callers pass the player's choice to use the network. `extractIngredient` takes a `doExecute` flag that suggests simulate versus execute, yet both paths remove items; the flag really selects exact-NBT matching. A few other names are similarly off. Each name should describe what it controls. Behaviour must stay exactly the same.

Today `getNetwork` takes a boolean named `rsLoaded`. It returns any network the caller passes in, even when that flag is false, and otherwise returns null when the flag is false. The name reads like a mod-presence check. In practice, `RecursiveExecutionCore.execute` carries a `useNetwork` parameter, and that is the kind of value that probably ends up here. So I'm renaming the parameter to `useNetwork`. The early return of `existingNetwork` stays as it is, and the comment beside it still holds.

`extractIngredient` is the most misleading. Its flag is `doExecute`, but the comment in the method already says both branches really remove items. Inventory stacks are split, and backpack slots are extracted with simulate false. The only difference is that the true branch takes exact tag matches from the inventory and backpacks and tells the network an exact tag is needed. A reader who sees `doExecute = false` would expect a dry run and get real extraction. That mismatch is the actual hazard. I'm renaming it to `exactNbt` in both overloads, including the pass-through in the shorter one, and changing "execute branch" in the comment to "exact branch".

`consumeMatchingStacks` has a similar problem. Its `componentMatchesOnly` flag skips stacks that carry a tag, so `untaggedOnly` says what it does. The precedence comment still explains the `||`/`&&` grouping, and the condition itself does not change.

In the two alternative-lookup methods, the lambda parameter for the recipe manager lookup is named `recipeHolder`. It is then assigned straight into a local `Recipe<?> recipe` with no conversion, which means the optional already yields a recipe. I'm naming the lambda parameter `recipe` and dropping the redundant local, so the `instanceof CraftingRecipe` check works on it directly. That leaves the `Recipe` import probably unused in this file, so I'm removing it. The compiler will confirm whether anything else here still needs it.

I considered going further and splitting `extractIngredient` into two methods, one for exact and one for loose matching. Callers already pass the flag positionally, though, and a rename keeps every call site compiling unchanged. That keeps this a pure readability change. For the same reason I'm not touching the `includeOptionalStorages` parameter. Java parameter names don't affect callers, so nothing else has to change to compile. Still, I want to look over the call sites. Any caller that passed `false` believing it was simulating deserves a second look. That would be a separate fix, not part of this one. Alongside this, the execution core gets matching renames, such as `includeOptionalStorages` on its extraction helper and a clearer local for drained virtual items, so the vocabulary lines up across both files.

Since nothing should behave differently, tests should pin down current behaviour. `getNetwork` must return a passed-in network even when the flag is false, and null when the flag is false and there is no existing network. `extractIngredient` with `exactNbt` true must take only exact tag matches from inventory and backpacks, and with false must still really remove items rather than simulate. `consumeMatchingStacks` with `untaggedOnly` must skip tagged and empty stacks and consume untagged ones. The alternative lookups should still return the step's own id first, and only that id for non-crafting recipes.